When a download is paused in the download list, the progress the download service had already reported for that issue is lost, and the row shows nothing done. Pausing, and redrawing the list after it is cleared and refilled, should keep the last reported progress on the row, so users can see how far the download got before it stopped.

DownloadListAdapter.getView fills each row by passing "100" for items from the database and a hardcoded "0" otherwise. DownloadListActivity's type-0 broadcast handler updates the row view it finds by its url tag, but the adapter keeps no record of that progress. So any notifyDataSetChanged, such as the one pausing probably triggers, redraws the row back to zero. Patching the view again after a pause would not work, because the service sends no further progress once the task is paused. So the adapter itself has to remember the progress.

I'll keep a map of url to the last progress string. The broadcast handler writes to it before it touches the view, and getView reads from it. Deleting a task removes its entry so stale values don't linger. In the test, I'll send a type-0 broadcast with "40" for the running row, then pause, and assert the row is paused and still shows 40.